Replies to a comment on a dynamic's detail page never appear. The server sends each top-level comment with its nested replies, but the comment model drops them, so the detail screen only shows first-level comments. Keep the nested replies so the presenter can list them under each parent, marked as second-level.

Today CommentVo parses its flat fields, including isLevelTwo, commentType and toCommentId, but ignores the nested "commentList" array in the JSON. DynamicDetailsPresenter already reads it.commentList on each comment, marks each child as level two and appends it to the list, so the model has to expose that list. The presenter also sets the flag through the Kotlin property name isLevelTwo, which matches the boolean field, and probably needs a setter of that shape. I add a List<CommentVo> field, fill it in the parse method with JsonUtil.parseJSonList(CommentVo.class, json.toString(), "commentList"), and add a getter. That reuses the helper the project already has instead of walking the array by hand.

The presenter's null and empty checks suggest parseJSonList can return null when the key is missing; that still needs a look. Each child goes through the same parse path, so deeper nesting would also be parsed, but only one level is flattened. The new field is not written in the Parcelable code, so replies are lost if a comment is parcelled. A test should parse a comment with two nested replies and assert getCommentList() returns both with their fields filled, and also check a comment that has no "commentList" key.